ScreenSizeUtils works out screen width and status bar height on its own, through raw resource lookups, while the SDK's ScreenUtils already covers screen metrics. These measurements should come from one shared source so every caller sees the same numbers and a later fix lands in one place.

Right now getScreenWidth reads widthPixels from the context's display metrics. getStatusBarHeight looks up the framework "status_bar_height" dimen by identifier and returns 0 when it is missing. ScreenUtils in the SDK carries a near-copy of that same identifier lookup. So two helpers measure the same thing separately. If one changes and the other does not, views could get laid out against slightly different insets. I want both helpers to delegate to one place. For width I'll call ScreenUtils.getScreenWidth. For status bar height I'll go through ImmersionBar.getStatusBarHeight, which is probably better at handling notches and devices without the dimen. ScreenUtils.getStatusBarHeight switches to ImmersionBar at the same time, so neither class keeps its own lookup.

I'm not certain ScreenUtils.getScreenWidth is still plain widthPixels. That needs a look, because callers depend on it being pixels. I also need to check that both modules declare the ImmersionBar dependency. A test should pin two things: the two status bar helpers return equal values, and the case where the system has no status bar still gives 0.